KoinDefinition no longer builds. Several of its imports point at types that are not at those paths any more: the navigation target, the service bundle, the permission source holder and two recipe view models. Prescription screens also ask the companion for two definition names that it does not declare. The file should compile again, with every definition resolving to the class that is really used today, and both prescription screens should get their list and details view models. Until then the dependency graph cannot be built at all.

KoinDefinition imports app.navigation.NavTarget, app.errors4.ServiceBundle, app.permission.PermissionSourceHolder, app.recipe.args.PrescriptionPackageViewModel and app.recipes.RecipeSourceViewModel, and none of these resolve. Each one should point at the real class: navigation.Directions, bribedor.ServiceBundle, referraldata.SourceHolder, app.recipe.args.PrescriptionOrderViewModel and app.viewmodel2.DashboardViewModel. Case 23 hands referraldata.SourceHolder to ReferralDetailsViewModel, which keeps it as its repository, so that mapping is clearly right. ServiceBundle has moved to bribedor for the Java side as well.

I would rather import each real class under an alias that keeps the old local name than rename it at every use in the many case branches. The file body stays untouched that way. The alias also avoids a clash: app.prescription.PrescriptionOrderViewModel is already imported, so bringing in the app.recipe.args class of the same name needs the alias anyway. The same goes for the two SourceHolder classes and for Directions.

The two missing companion names are WIDGET_CONFIG and NOTIFICATION. I will make them aliases of PRESCRIPTION_LIST_VIEW_MODEL and PRESCRIPTION_VIEW_MODEL rather than new KoinDefinition instances, following the existing ORDER_SUMMARY and DOCUMENT entries. That way both names share kind and dispatch with the existing definitions and cannot drift from them. I still need to check that those two are the list and details kinds the screens expect, probably 16 and 17.

Other files have to follow: the Java file importing ServiceBundle, and ReferralDetailsViewModel, whose contextProvider becomes app.context2.SourceHolder. A test should check that the module builds, that WIDGET_CONFIG and NOTIFICATION return the prescription list and details view models, and that case 23 wires a referraldata.SourceHolder into ReferralDetailsViewModel.